In ReadXMLWithoutWeight, createIntArrayLine collects parsed integers into a list named floatList. That name is misleading for anyone reading or changing the parser. The helper should use names that say it holds integers, and its behaviour should stay exactly the same.

Right now createIntArrayLine splits the coordinate text on newlines and starts at index 1, so the first line is skipped. It splits each remaining line on single spaces and parses each piece with Integer.parseInt. The values go into an ArrayList<Integer> called floatList, which is then copied into an int array f and returned. The name floatList is just a misnomer, probably left over from a float-parsing sibling. Renaming it to intList changes nothing at runtime: the loop bounds, the skipped first line and the split pattern all stay as they are.

The same misnaming probably exists in ReadXML's createIntArrayLine, and it should get the matching rename so the two parsers read alike. I'm leaving the parsing logic alone, including how blank or oddly spaced lines are handled. The rename is purely local, so existing parser tests should pass unchanged. A small check that a multi-line integer string still gives the same int array would be enough.